Pipeline and its sink do not match the LayoutAlgorithm contract: the interface's entry point is doLayout(AbstractGeometryHelper), but the pipeline still exposes process, and its subclass hook is called layoutGraph. A pipeline should be usable as a LayoutAlgorithm under the interface's own method name. Subclasses should implement their final step under a name that does not clash with that entry point.

Today Pipeline.process builds a chain ending in a PipelineSink, runs the head, and the sink hands the helper to the protected abstract layoutGraph. When every flag is off and there are no extra stages, the head is the sink itself. The LayoutAlgorithm interface declares doLayout, so process no longer implements it, and every call along the chain (next.process, the sink's process) uses the wrong name. I'm renaming the public entry point to doLayout in Pipeline and PipelineSink. I'm also renaming the hook to apply, so a subclass's own step is not confused with the interface method or with the older labelGraph and layout names.

This isn't only a Pipeline change. Callers that invoke process on a stage or listener need to call doLayout, as AbstractEmitter, LabelLayoutCopier, AbstractLabeler and OrientationTransform now do. Every concrete Pipeline subclass that overrides layoutGraph has to override apply instead, and I still need to find them all. The Javadoc for the class and for disableAll has to name apply. A test should check three things. With no stages, doLayout reaches the subclass's apply exactly once with the same helper. With stages, they run in the documented order before the sink. disableAll still lets queued stages run before apply.